When edge padding is enabled, the grid item decoration leaves the last column flush against the right edge and makes the columns unequal. Its row count is also one too high whenever the item count divides evenly by the span count, so the last row is not handled correctly. Columns should get equal widths with even edge gutters, and the real last row should be detected.

Today `row` is `count / spanCount + 1`. That is a ceiling only when there is a remainder. With 6 items and a span of 3 it gives 3 rows, not 2, so anything that compares `rowIndex` against the last row probably misses the true final row. Ceiling division, `(count + spanCount - 1) / spanCount`, fixes this. It also gives 0 rows for an empty adapter.

With `mEnableEdgePadding` set, the horizontal offsets still use the no-edge formula: left is `position*mPadding/spanCount` and right is `postRev/spanCount`. The last column gets right = 0, and only column 0 is patched by the `position == 0` branch. I'm switching to the edge-inclusive formula: left = `mPadding - position*mPadding/spanCount` and right = `(position+1)*mPadding/spanCount`. Every column then gets the same left+right total, so widths match and both outer edges get `mPadding`. The `position == 0` override stays and now agrees with the formula. The `(int)` casts can still truncate by a pixel.

A test should check per-column offsets for a few span counts, including the last column's right edge. It should also check last-row detection when the count is an exact multiple of the span.